The reward-video helper that uses the older WindRewardVideoAd SDK has local variables with a stray "2" suffix: options2, request2 and option2. There is also an odd space before a method call ("options2 .put"). Nothing else in the class uses these suffixes, and the other ad helpers in the project use plain names. The names look like copy-paste leftovers and make the code harder to read. The wanted outcome is clean, consistent local names with no change in behaviour.

In loadAd, the code builds a map named options2 and puts the user id into it. It passes that map, together with Constant.rewardId and the user id, into a WindRewardAdRequest named request2. It then destroys any earlier ad and wraps request2 in a new WindRewardVideoAd. In showAd, a HashMap named option2 gets scene_id "567" and scene_desc, and it is passed to show only when windRewardedVideoAd is non-null and isReady. None of the suffixes means anything: there is no options1 or request1 to tell them apart from. The sibling helper already uses options and request, and the rest of this cleanup includes renaming misspelled fields like vedioComple and cancleLoadingEnable across the project. So I rename the locals in place to options, request and option, and I drop the space before .put.

These are method-local variables, so no other file refers to them and nothing else has to change with them. I check that each new name does not shadow a field in this class; that still needs a quick look at the field list, but no field named options, request or option appears in the parts I am editing. The order of calls stays the same: destroy still runs before the new ad is built, and the null-and-isReady guard in showAd stays the same. A test can only pin down that behaviour is unchanged. The request should still carry the user id both in the map and as an argument, and show should still receive the two scene entries.